In the billing details screen, profile image links are built from a hard-coded server address. The same happens on several other screens. These links should follow the app's configured API base, so that images load from whatever server the client is pointed at, for example a test or staging server.

In BillingDetailsActivity, two places build a user file link by starting from a fixed literal that ends in "profile/images/". One is where existing files are put into mUserFileData and shown. The other is where the user picks or uploads a file. Each then adds the session parameters: authToken, userId, orgId and mobile. They join these with "&" when the name already holds "?v=" and with "?" otherwise. Because the host is fixed, these images ignore whatever base ApiClient is set to, while the rest of the networking probably does follow it.

I am going to build both links from ApiClient.BASE_URL plus "profile/images/", and leave the query logic as it is. I am not adding a local constant or helper, because the same replacement is happening in the assessment, discussion, leaderboard and bookmark code, and BASE_URL is the one shared source. I still need to check that BASE_URL ends with a slash, because the path assumes it does. I also need to check that the file already imports ApiClient. A test should check that the link starts with BASE_URL. It should also check that the "?v=" case uses "&".